On the title menu, confirming 削除する wipes the saved game at once, with no chance to back out. One stray press of the confirm key loses a whole save. The menu should first ask whether to delete the save data, in a dialog drawn over the menu with はい and いいえ side by side. The save should go only on はい. いいえ or the device cancel key should leave it untouched and return to the menu. The two buttons stand in a row, so left and right should move between them as well as up and down, wrapping at both ends.

Right now titleMenu's last branch calls resources.deleteSave() directly when the cursor is on 削除する. The existing test relies on that: it presses OK on row 2 and checks that game.dat is gone. GameScreen.create already builds a mode-1 message window from a title and a tab-separated button string. But it appends no entries, so it doesn't read keys and can't report a choice. I'll have create append one entry per menu item. That way the dialog's processInput runs its normal entry navigation and leaves the chosen index in cursorIndex, with -1 after cancel as the new test expects.

To act on the answer, the title menu keeps a reference to the dialog it pushed. The next time titleMenu reads keys, the dialog has closed. If its cursorIndex is 0 (はい), the menu deletes the save, then clears the reference either way. I prefer this to a callback because it needs no new plumbing in the engine. The cost is that deletion happens one step after the dialog closes, so the tests must step once before checking the file. In navigation, left and right should only count when menuItems is non-null, so other entry lists keep up/down only. Wrapping already works through the modulo with entries.length added.

ProcessInputTest's delete case needs an extra OK and a step. In DrawScreenTest I'll split the old combined test. The continue half stays as it is. The new delete test should pin down several things: the menu draws under the dialog, はい is highlighted first and いいえ after RIGHT, and the raw cancel key gives cursorIndex -1. It should also check that いいえ via DOWN keeps game.dat, and that wrapping LEFT then UP lands back on はい and deletes while the title stays current. Exact pixel positions and colours are whatever the renderer produces, and they need checking against a real frame.